The opponents-merging observer in the practice matches repository names its source parameter `singlesCall`, but the same observer also handles the doubles call. The name misleads anyone reading the removal logic. Rename it so it describes any call without changing behaviour.

getOpponentsCallObserver builds one observer per source call. Each observer counts down expectedResponses and merges results into a set, so an opponent returned by both singles and doubles appears once. When the count reaches zero, or on an error, it publishes to the mediator and calls removeSource on the call it was given. The parameter is called singlesCall, yet the comment about opponents coming from both singles and doubles suggests the observer is probably also attached to the doubles call. That makes removeSource(singlesCall) look as if it always detaches the singles source, which is wrong and invites a mistaken "fix".

I'm renaming the parameter to the neutral `source` and updating both removeSource calls. This is a pure rename, so behaviour stays the same. It matches the naming cleanup in related code, such as coachesSource/leadsSource and the lambda parameter renames in other repos. There is no new logic to test, but the existing tests for merging and for error handling of opponents should still pass unchanged.